The bookmark selection observer no longer fits the reworked bookmark adapter and row classes: the adapter's entry list and the rows' selection flag now go by other names. The observer should keep tracking the checked rows, in adapter order, after every data change.

Today BookmarkDataObserver keeps a selectedItems list and, on every onChanged, clears it and refills it from adapter.getEntries(), keeping each DropTarget whose selected flag is set. The adapter now hands out its rows through getItems, and a row's selection state is the checked field, so the observer has to follow both. While I'm here I'll rename the list to items and getCount to size. getCount reads like the BaseAdapter method of the same name, which is confusing on a plain DataSetObserver; size matches isEmpty, add and clear as collection-style calls. I'm keeping the list and its methods rather than deriving the selection from the adapter on demand, so callers keep an order-stable snapshot.

Callers of getCount and of selectedItems elsewhere need updating. I still need to check which getItems overload the no-argument call resolves to on the adapter. The rebuild-from-scratch behaviour stays: rows that vanish or are unchecked drop out, and adapter must be set before the first notification. A test should pin that after onChanged, items holds exactly the checked rows in adapter order and size agrees.